The calculator divides a plain number by a duration and shows a result, although that expression means nothing and should be rejected. Separately, the seconds part of a formatted duration can come out wrong for very large values. Both should behave correctly.

In the "÷" case of CalculatorParser, the only guard is containsTwoUnitOfMeasurement, so it rejects only duration ÷ duration. A bare number divided by a duration slips through and yields a meaningless quotient. Guarding on rightContainUnitOfMeasurement instead allows only a duration or a number on the left with a plain number on the right. Duration ÷ duration still throws under that single check, so the two-unit flag is no longer needed there. I'll add a short comment saying only the left side may be a duration. Tests should show that number ÷ duration and duration ÷ duration both throw, while duration ÷ number and number ÷ number still compute.

In the formatter, sec casts value / 1000 to int before taking % 60. For a value beyond the int range, that cast saturates first, which probably gives wrong seconds. Taking the modulo before the cast, as mins already does, keeps the result within 0–59 before narrowing. For ordinary positive values nothing changes. A test with a very large millisecond value should pin the seconds field.